Several query methods in the emoji database service store the result of `dao.findAllByWhere` in a local list and then return that variable on the next line. The affected methods are the emoji lookups by guid, code, package id and default text, plus the package lookup by guid. A drawable helper elsewhere has the same pattern. The temporaries add noise and trip the "local variable is immediately returned" style warning. I want these methods to return the lookup result directly. Query strings, escaping and returned values must not change, so callers see the same behaviour.

Each of these lookups in BQMMDBService builds a where clause by quoting a value run through `StringUtils.escapeSql`. It passes the clause to `dao.findAllByWhere` with either `Emoji.class` or `EmojiPackage.class`. It assigns the result to a local such as `emojiList` or `emojiPackageList` and returns that local straight away. Nothing reads or changes the variable in between, so it does no work and only makes the methods longer. The same thing happens in `createSolidGradientDrawable`, where a `GradientDrawable` goes into `gd` and is immediately returned, so I will fix that helper too.

The smallest fix is to return the `findAllByWhere` call directly and leave everything else untouched. That covers the `whereCause` construction, the escaping, the extra `pathofImage is not null AND isDefaultEmoji = '1'` conditions in `getDefaultEmojisByText`, and the method signatures. I could go further and inline `whereCause` as well. Keeping it as a named local makes the query easier to read and debug, and the comment above it stays attached to it, so I leave it. The delete methods use the same clause pattern but return nothing, so they need no change.

The return types and behaviour are the same as before. An empty result or a null from the dao passes through exactly as it did. No caller needs to change. A test should confirm that each lookup still returns the rows matching its field, and that values containing a single quote are still escaped into the clause. For `getDefaultEmojisByText`, only default emojis that have an image path should come back.